The morning-deal presenter, like several other presenters built the same way, probably fails to compile. The compiler cannot work out the parameter types of the request lambda passed to restartableFirst. The screen's news loading should build again and behave exactly as before.

In onCreate, restartableFirst with id 35 takes a lambda with four implicitly typed parameters and passes observableParams to reportApi.getNewsList. Inference probably gives those parameters Object, or cannot settle them at all, so the call to getNewsList no longer type-checks. I could cast inside the body or reshape the generics on the presenter's factory interface. A cast hides the problem, though, and changing the interface touches every caller. Declaring the types on the lambda is the smallest fix: Map<String, Object> for the params and Object for view, finishAction and errorAction. Java does not allow a mix of explicit and implicit lambda parameters, so all four need a type.

The same fix goes into every presenter that uses this pattern with restartableFirst, and the restartable calls declare a raw Map for the params instead. Nothing else should change. The id stays 35, onDataLoaded still gets the result, and a failure still prints the trace and calls showNetError. A test should check that the module compiles and that a started request reaches onDataLoaded.